The tooltip result loader needs to wait until the motion player is playing. Today it gets its "is playing" check by taking an unclear `ConfigSupplier(player, 0)` object and casting it, unchecked, to a function returning Boolean. That is fragile and hard to follow. The check should read the player's playing state directly and clearly.

Right now `invoke` builds `isPlaying` by wrapping the player in `ConfigSupplier(player, 0)` and force-casting the result to `() -> Boolean` under a suppressed unchecked warning. That lambda goes to `snapshotFlow`, and `first(TooltipResultHandler())` suspends until a true value arrives, or returns at once if playback is already on. The cast hides what is actually being read. If `ConfigSupplier` isn't really that function type, the code fails at runtime rather than at compile time. The purpose of the index 0 is also unclear.

I'll replace it with a plain lambda that calls `player.isPlaying()`, treats the result as a Compose `State<*>`, and returns its `value` as Boolean. Reading `.value` inside the lambda matters. `snapshotFlow` only re-emits when state reads inside its block change, so that read is what makes the flow track playback. This needs the `State` import. `ConfigSupplier` probably has other callers, or none, so I should check before removing it. A test should confirm that `invoke` returns immediately when the player is already playing, and that it resumes only once the state flips from false to true.